Two problems on the About/More screen. Opening the privacy policy crashes the app when the server's JSON has no info object. After the flow that clears the saved token and user name and sends the user to the login screen, pressing back returns to older screens, unlike logout. Both should be fixed: no crash, and login should start a fresh stack.

In the policy request callback, the body is parsed with Gson into GetHtmlBean, and then getHtmlBean.getInfo().getPolicy() is called without any check. Gson can return null for an empty body, and info is null whenever the field is missing. Either case throws inside the callback. I'll check both the bean and getInfo() and return early, so the tap simply does nothing. That fits the existing comment, which already expects info to be present. I'm not adding an error message here, because that would be a new UI decision. A test should feed a body without info, and an empty body, and confirm there is no crash and no WebViewActivity is started.

Further down, the code clears "token" and "userName" in SpUtil and starts LoginActivity. It sets no task flags, and its own comment notes that this differs from logout, so the activities below stay in the back stack. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to match logout. I'll keep the existing finish() and update the comment. I should confirm that logout really uses these same flags. A test should verify that pressing back from LoginActivity after this flow exits the app instead of returning to an earlier screen.